The image-text list card binding, along with several sibling bindings, does not compile against the binding-collection-adapter and recyclerview versions the project uses. The typed null casts passed to `setAdapter` for the async differ config no longer match the signature. The build needs to pass again without changing how lists render or which default adapter behavior is used.

In `WidgetImageTextListCardBindingImpl`, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView1` with nulls for the adapter, item ids, view holder factory and differ config. The nulls make the library fall back to its defaults. The differ-config null is cast to `AsyncDifferConfig<java.lang.Object>`. The items argument is not generic, so the call probably resolves with a type variable that an `Object`-parameterized config does not satisfy, and compilation fails. Sibling bindings have the same problem with `<?>` casts.

The smallest fix that keeps behavior identical is to cast that null to the raw `AsyncDifferConfig`. That matches the raw casts already used for the adapter, `ItemIds` and `ViewHolderFactory` arguments, and the null still means "use the default". Picking the exact element type would need knowledge of what `itemMItems` holds, which this file does not pin down. An unchecked warning is acceptable here. The same cast change is needed in the sibling binding impls that use `<?>` casts. A compile check is the real test, plus a quick look that the list still populates.